Plan pages and plan events pull their tracking attributes from several unrelated helpers. For the plan detail page this is TrackingInfo.userAttributes(). Each plan screen should report the same category, built from the session's current city, country code and currency code, so the plan analytics stay consistent.

In onCreate, PlanMainOverviewActivity records the "plan_detail" page view with attributes from TrackingInfo.userAttributes(). The other plan screens each use their own source: defaultProperties(), defaultExtras(), tags(), getPageNames() and more, spread across several AnalyticsConfig packages. Because of this, the category sent with a plan page differs from screen to screen. I'll create one AnalyticsConfig object in the analytics package. Its getTrackingTags() reads AppSession.instance and returns currentCity, countryCode and currencyCode as an array, stopping at the first null. I keep the call site's shape, passing the result as the attributes argument of trackPageView, and only swap the source and the import. I'm not adding a second helper, because one source is the whole point of the change.

Every plan screen has to change the same way. The Java callers reach the object through INSTANCE or the @JvmField instance. Edge case: if currentCity is null, the array is empty even when the later fields are set. A test should pin that ordering and the partial result.